The Plugins class works, but it is hard to read and maintain. Local variables carry opaque underscore-prefixed names, logic is split across needless temporaries and wrapper objects, and the loader catches every Throwable only to rethrow the non-Exception ones by hand. Please tidy the class so its intent is obvious to the next reader. Behaviour must stay exactly the same: same natures collection, same module loading, same plugin name-conflict handling, same log and error messages, and the same abort-on-any-error rule. The cleanup should also drop dependencies the class no longer needs.

The constructor folds over the plugin list with an anonymous Function2 named `_function`. For each plugin it adds that plugin's defined natures into the accumulator, which is `this.definedNatures` itself, so the field ends up holding the union. Both `loadModules` methods create a list called `_newArrayList`, pass it to `PluginLoader`, and return it. The static `loadPlugins` wraps everything in a block that assigns to `_xblockexpression`. It builds a Function1 that reads `_params`, then wraps that in a Guava `Function` only to forward to it, and passes the result to `Utils.expandParams`. It then loops over URLs. For each one it parses the XML, looks up the `name` attribute in a map, and compares the result to null through Guava `Objects.equal`. A clash is logged and recorded as an error. Otherwise it expands parameters, builds a `Plugin`, logs it and stores it. The catch takes `Throwable`, collects `Exception`s, and rethrows anything else through `Exceptions.sneakyThrow`.

The trouble is readability, not behaviour. The names `_function`, `_function_1`, `_get`, `_notEquals` and `_xblockexpression` say nothing about intent, and the double wrapping of the parameter lookup hides that it is simply `_params.get(key)` cast to String. The catch-all followed by a manual rethrow makes a reader wonder whether something unusual happens to Errors, when all it does is let them propagate.

I want the smallest change that keeps every observable effect. I'll rename the fold function to `addDefinedNatures` and the lists to `modules`, and I'll collapse the temporary inside the fold. In `loadPlugins` I'll drop the outer block and the result temporary and return `new Plugins(plugins)` directly. I'll pass a single Guava `Function` to `expandParams` that does the map lookup. The null comparison becomes plain `conflict != null`. The catch narrows to `Exception`, because catching Throwable and rethrowing the non-Exceptions unchanged is the same as not catching them at all. With those gone, the imports of Guava `Objects` and Xbase `Exceptions` become unused and can go. I'm keeping `IterableExtensions.fold` and `CollectionLiterals` rather than rewriting to a plain loop. Nothing about them is wrong, and replacing them widens the change without helping the reader much more.

The edge cases to preserve are these. The first URL with a given name wins, and a later duplicate is logged with the exact same formatted message and added to `errors` without being loaded. A missing key in `_params` still yields null from the lookup. A non-Exception Throwable such as an Error still escapes the loop immediately, and since nothing catches it, no error summary is thrown. Any collected error still aborts with `errors.toException("装载插件失败")`. The log calls keep the same arguments, including the `"%s"` info format. The comments describing these rules stay, with the wording adjusted to say Errors "pass" rather than are "rethrown".

No other file needs to change. The public signatures of the constructor, `getDefinedNatures`, both `loadModules` methods and `loadPlugins` are unchanged, including the `throws ErrorsException` clause. Callers are therefore unaffected, though I should still check that nothing elsewhere relied on the removed imports transitively, which is unlikely.

A test should pin down the observable behaviour. Loading two URLs that share a plugin name should throw with one error recorded, and the first plugin's URL should appear in the message. A malformed descriptor should be collected rather than propagated. An Error thrown during parsing should propagate as-is. `getDefinedNatures` should return the deduplicated union across plugins. Parameter placeholders should be substituted from `_params`.